The contact-to-JSON conversion and its reverse sit among unrelated camera, image and presence helpers, and `AppUtils3` keeps its own copy that behaves slightly differently. Contact JSON handling should have one home and one behaviour, so callers and route code agree.

Today `Contact.encodeToJson` and `String?.decodeFromJson` live in a grab-bag file next to `platform_imageio_ImageIO_createImageReader`, `CameraUseCaseAdapter` and `createPresence`, which is a poor place to find them. Both wrap their work in `runSuspendCatching`, so a `CancellationException` is rethrown rather than turned into null. `AppUtils3` encodes and decodes separately with plain `runCatching`, which swallows cancellation. Both paths use default Json settings, so output should match, but two copies can drift. I will move the two extensions unchanged into a file of their own in the same package, so existing callers keep compiling without new imports. `AppUtils3` then delegates to them rather than the helpers being deleted.

The Json-related imports here may become unused and need a look. Tests should pin down a round trip, null for a null receiver, null for malformed text, and cancellation propagating through `AppUtils3`.